The GCReportManager invoke wrappers unbox arguments through single-letter Conversions helpers like `b` and `c`. From a call site you cannot tell what type each one produces. I want these call sites to name the conversion they perform, so readers and reviewers can see which primitive each argument becomes.

In this wrapper, `invoke` casts `target` to GCReportManager and calls `reportDialogStatus$$…$$AndroidAOP` with `Conversions.b(args[0])`. The KDoc also names `Conversions.b` and says only `args[0]` is read and extra elements are ignored. That name says nothing about the result, and sibling wrappers use `b` together with `c` and `d`. Judging by how the other files are being renamed, `b` probably unboxes an Int and `c` a Long. So the clear name here is `intValue`, with `longValue` used for `c` elsewhere. `d` appears to keep its name, so I'm not renaming it.

I only rename call sites. I don't change what is read or how. The KDoc has to follow the new name, or it will still mention `b`. Every other GCReportManager wrapper, including ones with comments naming `b`/`c`, needs the same rename. I still need to check the Conversions declaration and any remaining callers of the old names. A test should confirm that `invoke` passes the int read from `args[0]` through unchanged, ignores extra elements, and returns null.